Keyboard handling in the comment input layout and its related dialogs goes through two names for the same operations, InputMethodUtil's showSoftInput/hideSoftInput and showKeyboard/hideKeyboard. That makes it unclear which to call and invites divergence. Call sites should use the single keyboard-named pair throughout, with behaviour unchanged. Showing the keyboard when the comment box opens and hiding it on overlay tap, send or rejection must keep working exactly as now.

In ZgTcEditTextLayout, every keyboard operation calls InputMethodUtil.hideSoftInput or showSoftInput with the EditText first and the context second. There are four hide calls: on overlay click, on the two branches of the send button, and on IME_ACTION_SEND. There is one show call after requestFocus in the show path. InputMethodUtil already has showKeyboard and hideKeyboard taking the same argument order, so I switch all five call sites to those names and do the same in RoomPasswordDialog and AddTutorDialog. I keep showSoftInput and hideSoftInput in InputMethodUtil as thin forwards to the keyboard methods, so any caller I haven't migrated still compiles and behaves identically. I'm not deleting them yet. I am also not routing these calls to the KeyboardUtils in com.dorlelor.util.device. It takes the context first, and its show methods call requestFocus itself or toggle with SHOW_FORCED, which could change behaviour. Using it here would mean swapping argument order at every call for no gain.

The early-return paths need care. When identity is 3 and comments are disabled, the keyboard must still be hidden before returning. When identity is 3 and text is over the weighted length of 60, it stays open as it does today. A test should check that each path hides or keeps the keyboard as before, and that opening the layout focuses the input and shows the keyboard. Other callers of the old names probably exist elsewhere and still need a look.